The simulated K6 watch used by the tests starts out empty. Every test that needs history (steps, sports sessions, sleep, heart rate, mixed workouts) has to fill the watch by hand, often with the same long block of timestamps and values repeated across test classes. A real watch that has been worn for a while already holds several days of records. The simulator should do the same: a fresh simulated watch should carry plausible history for today and the few days before it. Tests can then check sync, storage and display against one shared, realistic set of data.

Right now the data-manager test, the proxy test and the home-screen test each build their own records before connecting. They push K6_Sport, K6_Sleep, K6_HeartStruct and K6_Mix_sport_Struct instances into watch.sports, watch.sleeps, watch.hearts and watch.mixSports, the proxy test at fixed timestamps and the other two anchored on today's midnight. The data-manager test then expects exactly 2 SportTotal rows, 4 SleepData rows and 3 HealthData rows in LitePal. It also expects yesterday's entry in queryWeekSportTotal to be null, because nothing was seeded for yesterday.

I want the watch simulator itself to come with several days of history, so these per-test blocks go away. Putting the data in the simulator, and not in a shared test helper, means anything that connects to the fake watch sees a device that looks worn. The tests also stop drifting apart in what they consider typical data. Today's records should keep the values the tests already rely on. The data-manager test still expects 5200 walk steps, a 3600 distance for today and a sleep start at hour 22, so those assertions stay. With three days stored, the row counts triple to 6, 12 and 9. Yesterday is no longer empty: its distance is 3200, so the earlier days apparently carry slightly different values rather than copies of today.

Once the tests stop seeding, they lose their own literals, and the assertions have to follow. In the proxy test I compare what reaches the listeners against watch.hearts, watch.sports and watch.mixSports directly, which is sturdier than hard-coding numbers that live in the simulator. I keep one literal there: the first mixed workout's total time is 1200 seconds. Dropping the seeds also lets me remove the now-unused imports: assertNull, the K6 entity types, and ZoneId in the home test.

The tricky edge case is the week view in the home test. It used to expect 8.5 hours of sleep because only one night existed. Now the weekly total depends on how many of the seeded days fall inside the current week, and the week starts on Sunday. The number of days is Math.min(3, getDayOfWeek().getValue() % 7 + 1). On a Sunday that gives 1, on a Monday 2, and from Tuesday on it caps at 3. The expected text is 8.5 times that, formatted with Locale.US so the decimal point does not change with the default locale. The test switches the locale to French later on. I also still need to check that day boundaries around midnight, and the yesterday string built from day minus 3600 seconds, land on the day I expect.

The tests should pin down three things. Every seeded day is stored, which is what the tripled counts check. Earlier days show up in week queries with their own values. Records pass through the proxy to the listeners unchanged. The home-screen weekly figure has to stay correct on any weekday the suite happens to run.